When a transaction execution response is parsed into DataExecutionTransaction2, only the amount is kept. The core reference number and the concept returned by the service are dropped, so screens that show an executed transaction cannot display them. Both values should be available after parsing.

Right now the JsonObject constructor of DataExecutionTransaction2 reads only "amount", using optString with an empty default. The other public fields (perceptionAmount, perceptionRG, incomeTaxAmount) are never filled from json. A null json leaves everything null. The response already carries coreReferenceNumber and concept, but nothing holds them. I'll add two public String fields, coreReferenceNumber and concept, and read them in the same block with optString and a "" default. That matches how amount behaves, so callers get an empty string rather than null when a key is missing. I'm leaving the other fields alone because they are not part of this need.

The constructor's javadoc has to say that these keys are now read too. Callers that build the confirmation or receipt view probably need to use the new fields, and I'll check them. A test should cover three cases: a json with both keys populates them, a json missing them yields "", and a null json leaves both null.